CallbackAction no longer builds, which breaks the whole project build. Its constructor sets a field before calling the superclass constructor, and two of its callback branches disagree with the types they now receive. The class needs to compile again without changing what it does: the same cache-size calculation and the same listener notification as before.

Java requires the super call to come first in a constructor, and the constructor currently assigns caseIndex before super(...). Assigning the final field right after super is legal and gives the same result. The only risk would be a() running during superclass construction, and that seems unlikely for b6.h, though I should confirm. In case 0, the receiver P is cast to CacheSettings only for a null check through getClass(), while the computation itself calls AppState.totalMemory(). Elsewhere, init is moving onto AppState, so the receiver bound here is probably an AppState instance now, and the cast should name AppState to avoid a ClassCastException. I need to check the call site that builds this action for case 0.

In case 1, manager.d and manager.e are assigned to T.O_2 locals. Their declared type on L0.g_2 is probably wider than T.O_2, so I add explicit casts rather than changing the field types on the manager, which other code may rely on.

Tests should pin down these behaviours:
- Case 0 returns at least 256 MiB, or 60% of total memory if that is larger, and 0 when total memory is 0.
- Case 1, with no target, tells every stored listener that it is Inactive.